When there is no network connection, several actions on the task details screen get stuck. The loading dialog appears, a "no network" toast shows, and then the dialog stays on screen and blocks the screen until the user backs out. The same thing happens in other activities that use the same request pattern. Wanted: whenever the network check fails, the user sees the toast and the loading dialog goes away, so the screen stays usable and they can retry once they are connected again.

In `TaskDetailsActivity`, each request method calls `mDataLoadingDialog.show()` first and then checks `BaseApplication.getInstance().isNetworkAvailable(this)`. If the check fails, the only thing that happens is `ToastUtil.showShort(R.string.no_network_title)` (plus `isClick=true` in one method), and the method ends with the dialog still open. The dismiss for the online path probably happens in the request callbacks, which never run when the request isn't sent. So the offline branch has nothing that closes the dialog. The pattern repeats in six methods in this file.

The smallest fix is to call `mDataLoadingDialog.dismiss()` right after the toast in each offline branch. Moving `show()` below the network check would also work, but it would reorder every method and could affect when the dialog appears on the online path, so I'd rather keep the existing structure. One method also sets `isClick=true` in the offline branch, presumably to re-enable a click guard. That assignment stays, and the dismiss goes next to it. The same gap exists in `OrderDetailActivity` and `MotifyMoneyActivity`. I'm fixing those the same way, and in one `OrderDetailActivity` method I'm also resetting `isflash` so a refresh flag isn't left set. In `MotifyMoneyActivity`, the comment above `goToEnsure` describes the offline behaviour, so it needs updating. Other activities probably use the same pattern and still need checking.

A test should simulate `isNetworkAvailable` returning false, trigger each affected action, and assert that the toast appears, the dialog is not showing afterwards, and flags such as `isClick` end up in their expected reset state.